In the information list, the bottom divider line shows on every row, even where the adapter's own check decides it should be hidden. Pinned ("置顶") items also sometimes lose their second comment count when scrolling. Dividers should follow the intended rule, and pinned rows should always show the count.

In the bind code there is an if/else that chooses whether holder.bottomLine is visible. Its else branch sets it VISIBLE, and the other branch probably hides it. Right after that block, an unconditional call sets bottomLine VISIBLE again, so the decision is always overridden. The fix is to delete that stray call and let the conditional stand. topLine is still set GONE afterward. I would not add another condition here, because the existing branch already states the rule.

The second problem comes from view recycling. In the non-pinned path, items of type 6 show the other label in place of commentCount2Text, which probably means it gets hidden there. When a pinned item later reuses that holder, nothing turns the count back on. Setting commentCount2Text VISIBLE in the pinned branch resets it. A test should scroll a type-6 row into a holder, rebind it as a pinned item, and check that the count is visible and the bottom line follows the condition.